Logging calls across the handlers and adaptors cast the result of getLogger() (or a static logger) to log4j's deprecated Category before calling debug, info, warn or error. The casts are noise, keep an import of a deprecated class alive, and tie the code to Category. We want the loggers called directly, with the same messages logged as before.

In ConnectionSourceSetupHandler, getLogger() is cast to org.apache.log4j.Category for two debug messages: one logged after each named source is created at init, and one logged when a NullConnectionSource wrapper is put on the message. The same pattern runs through EsigAdaptor, ConnectionSourceCheckpointHandler, SecurityHandler and AbstractContentInfo. ConnectionSourceCheckpointHandler and EsigAdaptor already import org.apache.log4j.Logger, so getLogger() probably returns a Logger, which is a subclass of Category. That would make the cast redundant. I still need to check the return type in DefaultMessageHandler, and in AbstractContentInfo's base class, to be sure the direct calls compile.

The fix is to drop the casts and the Category import in every affected file, and leave the message text and log levels alone. Wrapping logging in a new helper would be heavier than this cleanup needs. Guards such as isDebugEnabled keep their meaning. After the edit, a search for Category should turn up nothing, including in files changed alongside these. A compile of the module is the main check. A test could use a capturing appender to confirm that the "have created source" debug message still appears, unchanged.